The title helper in ContactActionDialog names its view parameter rootView, but the view it receives is the dialog's custom title view, not a root layout. This misleads readers. The parameter name should say what the view actually is, with no change in behavior.

setTitleLayout takes a View and a Contact. It looks up the primary and secondary title TextViews by their content_action_dialog_title_text ids and fills them with the contact's name and its formatted secure call number. The parameter is called rootView, which suggests the whole dialog layout. It is probably the inflated custom title view, as in the sibling RecentActionDialog, where a titleView is passed to the title/history setup and then to setCustomTitle. I'm renaming it to titleView so it matches that usage and its real role. The same tidy-up of misleading names is going on elsewhere: builder instead of alertDialog, and proper onTextChanged argument names.

This is a pure rename inside one private method, so callers stay the same and the lookups and text setting behave exactly as before. Both findViewById calls need to use the new name, or it won't compile. A test has little to pin down beyond the title still showing the contact's name and formatted number.